After the sticker ("shines") archive finishes downloading, a failure while unpacking or loading it is silently swallowed. The progress dialog is dismissed as if everything worked, the tab's spinner and "downloading" state stay stuck, and the user gets no sign of what happened and cannot retry. On an unpack failure, the user should see a clear message in the dialog, and the tab should return to its downloadable state so they can try again.

In the success path of the download callback, a try block unzips the archive into the sticker directory and stores the "shines" preference. It then loads the stickers from the shines folder and sets stickerPath. Any exception there is caught and ignored. Execution then falls through to the dialog.dismiss() block. The existing comment already says what that causes: the downloading flag and the spinner keep their state, but the dialog goes away. The tab is left showing a spinning progressBar with downloadIcon hidden. Because shinesDownloading is probably still true, it looks like a retry is blocked.

I want the catch to roll back state the way onError does. It should log the exception through OkLogger and put "Unpacking failed, please try later" into textView. It should hide and stop the progressBar, show downloadIcon again, and put the "shines" preference back to null. That reset matters because the preference may already be set when loadStickers throws. It should also reset selectedIndex to 0, delete the downloaded file if it exists, clear the downloading flag, and call notifyItemChanged for owner.tabIndex. It then returns early, so the dialog stays open with the failure text instead of being dismissed. I would rather copy onError's cleanup here than change onError's signature, since this is a single call site. The comment above the try needs to describe the new behaviour. A test should force unzipFile to throw and check three things: the preference is null, the flag is false, and dismiss is never called.